The feature flag that blocks banner touches by zone is keyed to the banner adapter list rather than to whether any block zones are actually configured. It should switch on only when blocked zones exist. Otherwise touch blocking turns on or off for the wrong configurations.

Today `ParamsFeatureProvider` answers `BLOCK_BANNER_TOUCH_BY_ZONE` with `params.bannerAdapters?.isNotEmpty() ?: false`. Whether banner adapters are present says nothing about block zones. A config with adapters but no zones turns blocking on, and a config with zones but no adapter list leaves it off. The flag should read the zone holders instead: `params.fAdsBannerBlockedZonesHolders?.isNotEmpty() ?: false`. I keep the same null-and-empty handling, so both give false. I also reword the comment so it talks about block zones rather than adapters.

The same kind of mix-up exists in `DefaultFeatureProvider`. There, `BLOCK_BANNER_TOUCH_BY_ZONE` and `ADS_EDGE_TO_EDGE_SUPPORT` read each other's lists, so that file needs its own fix. A test should build params with one zone and check that the flag is on. It should then clear the zones and check that the flag is off, including when the zone list is null and when it is empty.